Several composables declare the local that holds a row or column measure policy as RowMeasurePolicy or MeasurePolicy2, while the factory calls return something else. RowLayout.measurePolicy and RowMeasure.measurePolicy are among these calls. The declared types don't line up with what the calls produce or with what the layout node consumes, so these files don't compile cleanly. The same mismatch shows up across several composable files. I want each of these locals typed as the Compose UI measure-policy interface, so the layout code builds and reads consistently everywhere.

In PromoTextComposables, three blocks build a layout node in the usual way. Each one gets a measure policy from a factory, hashes the composite key, reads the current CompositionLocalMap and materializes a modifier. Two of the locals are declared as RowMeasurePolicy, from RowLayout.measurePolicy with flag 48. One is declared as MeasurePolicy2, from RowMeasure.measurePolicy with flag 0. Those declared types are probably concrete or unclear intermediate types. What the factories really return, and what the node setup wants, is the interface androidx.compose.ui.layout.MeasurePolicy. Because of that mismatch the assignments don't type-check.

The fix I'm choosing is to widen each local to androidx.compose.ui.layout.MeasurePolicy, written fully qualified. I won't add an import, because a short name MeasurePolicy could clash with other names already imported or used in these files. The qualified form is unambiguous. Casting the factory result to the narrower types would keep the unclear names alive and still risk a ClassCastException at runtime. The interface is the contract every consumer needs anyway. Only the declared types change. The arguments, the flags (48, 0, 48) and the surrounding calls stay exactly as they are.

The same mismatch appears elsewhere, and I'll fix it the same way in each place. That includes ComposeContentLambda10, NoticeComposables, WeightedRowContent and GameCardButtonKt. In some of those files related locals also get the proper Compose types: CompositionLocalMap in place of LocalValueMap in WeightedRowContent, and Applier in place of NodeApplier in GameCardButtonKt, with imports added for both. Other files probably need the same sweep, and I still need to check them. The main test is that everything compiles. Beyond that, a UI test rendering the promo text rows should confirm that spacing and vertical alignment are unchanged. That would show the policy objects themselves are untouched.